On the tournament calendar screen, the "latest matches" list refreshes after only the first group's load finishes, even though eight groups are requested. Results from the other groups arrive later and are not shown until something else redraws the list. Separately, when the season calendar load fails or returns no stages, the screen crashes on a missing season value instead of carrying on. The latest-matches list should update once all groups have loaded, and an empty or failed calendar load should leave the season label blank without crashing.

The calendar tab loops over ids 2928 to 2935 and starts three async loads per id. matchesTodayDisplayMG and matchesNextDisplayMG already receive 8 as a count of expected completions, but matchesLastDisplayMG does not. Its onPostExecute increments lastLoadCount and calls adapter5.notifyDataSetChanged only when the counter equals 1. So adapter5 refreshes after whichever group returns first, and the other seven results are added with no further notify. The fix is to pass the expected count into matchesLastDisplayMG the way the sibling loaders take it, and to notify when lastLoadCount reaches it. That gives one refresh after the last group finishes. I prefer this to notifying on every completion because it matches the pattern the other two loaders already use. It also avoids redrawing the list eight times.

The season crash has two sources. The calendar loader sets season_year from the last stage in the array and then calls TimeFormat.radarYear(season_year!!). If the array is empty, season_year is still null and that call throws. Because the exception is a NullPointerException and not one of the IOException or JSONException cases that are caught, it escapes. I'll make the conversion null-aware so an empty response leaves season_year null.

onPostExecute also forces season_year with !! when it builds the "Сезон" text. That fails after any network error too. I'll set the label only when a season is present, so it stays empty otherwise. adapter4 should still be notified in every case.

A test should pin down that the latest-matches adapter shows rows from all groups once their loads finish. It should also check that opening the calendar while offline, or with an empty stage list, does not crash and leaves the season label empty.